If a banner's zone is changed while a load is still in flight, the old zone's load keeps running. Its result can still reach the banner's listener as a failure or success, even though nobody wants that zone anymore. After a zone change, only the new zone's load should be reported.

Right now `setAdZoneId` on `BelvovikBannerView` only nulls out `loader`, so the next `loadAd()` builds a fresh loader for the new zone. The old loader is never stopped. If it was mid-request, its callback probably still fires into the view's listener, so a stale "failed:NO_AD" from the old zone can arrive after, or alongside, the new zone's result. Dropping the reference is not enough. I want to call `destroy()` on the existing loader, guarded for null, before clearing it. That stops the old loader at its source, so the view doesn't need to filter callbacks by zone afterwards. I'm assuming `destroy()` suppresses pending callbacks; that still needs a look. The same kind of leak exists in the native ad's `bindView`, where an earlier visibility timer should be stopped before rebinding.

The test loads the "empty" zone, switches to "html", and loads again. It waits until the banner is ready and the empty-zone request has actually gone out. It then gives the old response time to land, idles the main looper, and asserts that the recorded events list is empty. In particular it checks that no NO_AD failure leaks through from the abandoned zone.